When a user who may edit only their own department's quotes opens a quote's edit page, the page should say whether they may edit it. Today it gives the right answer only when the user's login id happens to equal their staff number. For ordinary accounts, where the two differ, no department is found and the page wrongly withholds department-level edit rights.

In the department-editor branch of the quote edit lookup, `Quoteshow` resolves the user's department with `entUsrSes.getDptNumAndNamViaStfNum("", usr_id)`. As the method name says, it expects a staff number. `usr_id` is the `ts_usr.c_id` login id, not `c_stf_id`. When the two differ, the lookup probably returns nothing and `dptcod` falls back to "". The department comparison that sets `isUpdptNum` then fails. The staff code is already held in `stcod` in that method, so the fix is to pass `stcod`. I would rather do that than add a second user-to-staff lookup or change the session method's contract, which other callers probably depend on. If `stcod` is empty or has no staff row, the existing null-to-"" fallback still applies, so the method's behaviour does not get worse for such users.

The existing test hides the bug because it inserts the user with `c_id` and `c_stf_id` both set to 'QSTS2'. I'll give the user a distinct id, 'QSTU2', still linked to staff 'QSTS2' in department 'QSTD1'. The `ts_modprm` row must be keyed on 'QSTU2' as well, since permissions hang off the user id. The call must also pass 'QSTU2'. With PURADMINMODE set to 'M', the test should pin `updflag` N, `dptadminfalg` M and `isUpdptNum` Y. That proves the department came from the staff record and not from the login id.